Every click debounce in the app reads and writes a shared timestamp through an opaque name, for__2.goto__3, which says nothing about its purpose. Reviewers and test authors can't tell what they are resetting. Give the class and field meaningful names across all callers and tests, with no change in behaviour.

In this listener, the handler drops a click if fewer than 1000 ms have passed since the last accepted one. It does this by comparing System.currentTimeMillis() with for__2.goto__3, and on an accepted click it writes the current time back to that field. The same check is copied into MainClickListener, ViewClickListener, ClickDispatcher2, ItemClickListener and the back-press path in ScanFileActivity. Several tests set the field to 0L so that a click goes through. Neither name says the field is a shared last-click timestamp, so each caller needs a comment to explain it.

I'm renaming the class to UiHelper and the field to lastClickTime. The package com.google.android.play.core.appupdate stays as it is, so moving the class is out of scope. I'm not adding a helper method yet. That keeps this a pure rename, with the >= 1000L comparison and the update order left exactly as they are. Every import, every fully qualified use (ItemClickListener spells out the package) and the test resets in HomeTest, OnboardingTest and LanguageRatingTest have to move together. I still need a search across the project for any remaining for__2 references. The existing tests that reset to 0L and then click should keep passing unchanged.